The test helpers for placing a player on a given eye and for solving a puzzle through the UI live privately inside PlayViewTest. ScreensTest reaches into PlayViewTest for solve, and it sets the person's level and eye by hand with hardcoded level numbers. TransactionTest keeps its own copy of the square-to-cells conversion. Put these helpers in one shared place so every test suite uses the same behaviour.

Right now PlayViewTest holds private CELLS and cells, a private startAt, and a package-level solve. ScreensTest calls PlayViewTest.solve directly, so one test class depends on another. It also repeats the startAt logic inline, passing a literal level id (1 for eye 6, 10 for eye 60) where startAt looks it up through data.getEye(eyeId).getLevelId(). TransactionTest has its own duplicate of cells. The Game class is already the shared test support, with start, data, play, idle, follow and tap. That makes it the natural home for these helpers, rather than making PlayViewTest's members public or adding another utility class.

I'll move CELLS, cells, startAt and solve into Game as public statics and import Square there. In Game, solve can't use PlayViewTest's cell helper, so it clicks play.findViewById(CELLS[i]) directly. PlayViewTest keeps its ToggleButton cell helper and points it at Game.CELLS. Then I remove the now-unused imports: Square, MapView, WinView and Game.follow in PlayViewTest, and Square in TransactionTest. ScreensTest becomes play(startAt(6)) and solve. This is a pure refactor, so no new tests are needed. The existing suites should pass unchanged. The one behavioural nuance is that the level now comes from the eye's own level id, which should match the old literals.